The abstract base for statement-like interpreter nodes is called Handler2. It is the type behind loop bodies, function bodies, try/catch branches and single-expression wrappers. The name says nothing about its role, and readers keep confusing it with the expression side of the interpreter. I want the type renamed so its name says it is an executable statement that returns an EvalResult. The interpreter, its node classes and every test that builds or subclasses these nodes should then use the new name consistently.

Today Handler2 is an abstract class with one method, process(ActionTarget, BridgeCall), that returns an EvalResult such as break or return. It is extended by FilterLoopHandler (the while loop), CompositeHandler (the for loop), WrapperHandler (which evaluates one expression), ErrorFallbackHandler and others. ActionHandler stores one as its body. The javadoc already calls these "statement-like nodes", so I'll rename the class itself to Statement. That is better than adding a new abstract type beside it and migrating gradually, because two parallel bases would just add another confusing name.

This is a pure rename with no behavioural change. Every subclass's extends clause changes, and so do the field and constructor parameter types: FilterLoopHandler's handler, CompositeHandler's fallback and ActionHandler's body. FilterLoopHandler's constructor parameter name handler2 should become statement so it reads cleanly. Tests also refer to the type. InterpreterTest's block helper builds a list of statements and casts non-expression arguments. ViewTrackingTest, ViewFunctionsTest, ConsoleFunctionsTest and ReflectionFunctionsTest each use anonymous subclasses. All of these need the new name. The reflection tests are also picking up a separate rename of FieldAccessor2 to FieldReference in FieldRegistry, so those references have to move together.

No new test is needed. The existing interpreter tests should compile and pass unchanged in meaning: continue skipping the rest of a while pass, return leaving both the for loop and the call, and the anonymous function bodies. Those tests pin down that nothing but the name moved. I'll also check any remaining references in files I haven't touched yet.